The toggle animation in CategoryFilterView is hard to follow because its names are misleading. The parameter for the label that gets hidden has an awkward name. The local variable for the view passed to the circular reveal is called "hiding" even though, when the label is not selected, that view is the one being shown. Rename these so they match what the code does, without changing how it behaves. This fits the wider naming cleanup across the articles filter screen.

Right now animateToggle takes the label to be hidden as tvWhereHide. It computes the reveal centre and the hypot radius from that label. It then picks hidingView as tvWhereHide when selected and tvToShow otherwise. The onAnimationEnd listener always hides tvWhereHide, flips the highlight, and reports the category to articlesFilterView. The comment already explains that the animated view is the enabled label, which shrinks when selected and grows over the disabled one otherwise. That means "hidingView" is wrong in the unselected branch, where tvToShow expands. I'll rename the parameter to tvToHide so it pairs with tvToShow. I'll rename the local to animatedView, matching the comment's wording, rather than inventing a branch-specific name.

This is a pure rename. The centre, the start and end radius logic, the choice of view, and the end-of-animation callback all stay exactly as they are. I'll check that no other code names the parameter. In Java that's only relevant inside the method, so callers are unaffected. The sibling activity and view model are getting similar renames (bindToolbarClicks, target and value), and I'll keep those consistent. There's nothing new to test. Any existing test should still show the same view being hidden and the same highlight toggle and category callback after the animation ends.